When a signed-in user changes their password, the PIN sign-in this device keeps for them still holds the old password. The next PIN sign-in then fails or goes stale. After a password change, the PIN should sign in with the new password. If it cannot be updated, the stale PIN sign-in should be dropped, so that the next start asks for the password and sets a PIN up again.

Today the middleware chain in AppComponent wires ChangePasswordRequestMiddleware with only the api and the token holder. It sends the new password to the server and knows nothing of the stored PIN credentials, so they stay tied to the old password. To fix this, the middleware that handles ProfileAction.ChangePasswordRequest needs the PinAuthenticator, the BiometricStorage and the PreferenceStorage. With them it can decide whether this device keeps the current user's PIN sign-in (the PIN user in preferences matches the token's userId). It can then re-save that sign-in with the new password when the PIN is at hand through the fingerprint, and otherwise clear it. So I replace the old middleware at its spot in the list with ChangePasswordMiddleware, built from the providers the component already has. This keeps its position after ChangeNameMiddleware and before MailClickUseCase.

Reset-link changes with a token, with or without a user signed in, still go straight to the server as before. A test should cover both branches. In the first, after a change with fingerprint storage present, a relaunch reaches PinAuthorizationFragment and the PIN signs in. In the second, once biometric storage is cleared, a change leaves hasCredentials false, and a relaunch lands on LoginFragment.